The collage editor's text tool still takes its state holder from the old `textsticker` package. Other editor screens have moved to the `app.editor4` text-state helper. The collage screen should use that same helper, so all editors create and share text-sticker state the same way.

In `CollageEditorActivity` the text tool builds a `TextMeasurer`, wraps a default "Lovely" `TextSticker` in `remember`, and passes both to `rememberTextStickerState` from the `textsticker` package. The result feeds `ActionBar` along with the dialog-visibility flag. The photo editor path now calls `app.editor4.EditorTextOptionsKt.rememberEditorText` with the same measurer and sticker. It still receives a `TextStickerState` from `app.editor4`. That leaves the collage screen as probably one of the last callers of the old helper.

I will keep the arguments and the call site unchanged and only swap the import and the function name. From Kotlin, the extra default-mask parameter seen in the Java call is filled in for me. I still need to check that `rememberEditorText` returns exactly what `ActionBar` expects. I should also search for any remaining `textsticker` imports before the old package goes away. A test should check that the collage text tool opens with the "Lovely" sticker. It should also check that text edits persist across recomposition.